The project's formatting and view helpers are plain top-level functions that take their subject as the first argument, which reads awkwardly next to idiomatic Kotlin. We want them usable as extensions on the value they format, without any change to what saved-search rows display.

Right now the saved-search row binds tvSaveDate by passing data.createdDate into formatString. It builds the "view x homes" label by passing the Success state's totalItems into formattedValue inside the String.format call. As part of the wider move to extension-style helpers, these two functions become receiver-based. The old call shapes here probably stop compiling, so this binding code has to follow. I'm rewriting each call as createdDate.formatString() and totalItems.formattedValue(). Everything else stays as it is: the explicit cast to ListingCountState.Success, the exhaustive when, and the comment about resetting recycled holders.

This should not change behaviour. I still need to confirm that the extensions are declared on the same receiver types the old functions took, so no implicit conversion sneaks in. Other call sites of these helpers elsewhere in the project also need updating. A test should pin the rendered save date and the formatted count string for a known createdDate and totalItems, so any formatting drift shows up.